The Robolectric tests for the Images screen leave several edge paths unchecked, so regressions there would go unnoticed. Nothing verifies that the grid comes up empty when external storage is not mounted. Saving is only exercised with two resolutions of an icon. Nobody checks that applying the same replacement a second time leaves the stored count unchanged. After the screen finishes, nobody checks that its last dialog is closed. Sibling screens have similar gaps: a cancelled image pick and a missing app store. These cases should be pinned by tests.

The Images tests already cover the normal flows. They open a fake package with some resources, zoom into an icon, check the preview and the visibility of the yes button, save resolutions into "UNIVERSAL ICONS/Saved Icons/Demo", apply a picked replacement and check the shared preferences, and clean up on finish. Each flow runs only on its happy path, though. The zoom test never changes storage state. The save test uses just drawable-hdpi and mipmap-mdpi, so a loop that stopped after two matches, or handled only one resource type per density, would still pass. The apply test stops once the first application is recorded.

I want each gap closed with an assertion inside the existing test, not with new test methods, because the fixtures (the sd directory, open, zoom) are already set up there. For storage, I call ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED and open the package again. The gridview Gallery should report a count of 0. That means Environment and ShadowEnvironment need importing. For saving, I add a drawable-xhdpi copy of ic_a.png and expect it beside the other two, while logo.png still goes to "Remaining Resolutions". For applying, I zoom stat_sys_wifi.png again, press yes and then apply on the latest dialog, and expect "num" to stay at 1. It was probably 1 after the first apply, because key "1" maps to com.android.systemui1. So a repeated apply must not register a second entry. For the finish path, I assert that ShadowDialog's latest dialog is no longer showing once the activity is finishing, so no window is left behind.

If any of these assertions fail, the production code behind it probably needs a look. This applies especially to the duplicate-apply count and to the dialog still showing after finish. I will fix whatever the tests expose rather than relax the tests. One ordering detail matters: the storage state is changed at the end of its test, and Robolectric probably resets shadows between tests, so other tests should not inherit the removed state. That needs confirming.

The neighbouring suites get the same treatment. In MainActivityTest, picking null after clicking imageView1 simulates a cancelled picker. It should leave nothing to save, so "No changes to apply" still appears, and the reset test should confirm the row dialog still opens and shows. In ScreensTest, checkActivities(true) on the application makes an unresolved market intent fail. Clicking rate then should produce the toast "No app store found" instead of crashing.